The security-code edit-text attribute mapper still takes and returns stream and state types named `CardIinKey` and `StateHolder`. These names are unclear and say nothing about what they are. The sibling mappers for plain, card-number and expiration-date fields, and the text mapper, are moving to the standard RxJava 3 `Observable` and `BehaviorSubject`. This mapper should match them, so callers can pass the same state subject and stream to every field mapper. Its behaviour must not change: one-shot text lookup, optional validator stream, and the clear-focus stream.

Right now `getStreamValidator` takes a `CardIinKey<Map<String, Any?>>` and returns a `CardIinKey<TextValidator>?`. `streamText` and `streamClearFocus` take a `StateHolder<Map<String, Any?>>`, and `streamClearFocus` returns a `CardIinKey<Boolean>?`. Judging by their roles, `CardIinKey` is probably a plain observable stream and `StateHolder` a subject that holds a current value. The names are misleading, though, and the other mappers are switching to `Observable` and `BehaviorSubject`. This class has to follow, or callers will be stuck converting between two families of types.

I plan to import `io.reactivex.rxjava3.core.Observable` and `BehaviorSubject`, drop the `streams.CardIinKey` and `subjects.StateHolder` imports, and retype the three public signatures. I am leaving `operators.MappedStateStream` alone for now, since the change is scoped to the state and stream parameters. In the sibling classes the current-state read moves from `h()` to `.value`. The body of `streamText` here probably reads the state the same way, so it needs a look. Any `map`, `filter` or `distinctUntilChanged`-style calls inside `getStreamValidator` and `streamClearFocus` also need checking against the RxJava operators. The alternative, wrapping the new types in adapters so the old signatures stay, would keep the unclear names alive, so I am not taking it.

Semantics must stay as documented. `streamText` reads the state once, uses only the first key, and returns null when text has no keys. `streamClearFocus` emits true when the keyed state equals the configured value, and is null without events, clear_focus or a key. `getStreamValidator` returns a stream only when regex or error_message holds state keys. Callers of these three methods must now pass RxJava types. Tests should feed a `BehaviorSubject` and pin each of these null and emission cases.